On the video publish screen, tapping Publish a second time while the video is still uploading can publish the same video twice. A second tap during the upload should do nothing, so the video is published once. Publish should still work again after a failed or abandoned attempt.

Today the Publish branch of the click handler uploads a local cover with putImage and lets getImgSucc carry on, or calls publishMyVideo straight away for a remote cover. Nothing stops a second tap while the video is uploading, so the flow can run twice. I will drop the existing isClick flag just before that branch so further taps are ignored, assuming the handler already checks it. I will also send the remote-cover case through publishToALI instead of publishMyVideo, so both cover kinds go through the same video upload step. I still need to confirm that getImgSucc leads there too.

Once the flag is down, every path that stops without finishing the screen must raise it again, or Publish stays dead. That covers the "请先登录" early return in the upload setup and the upload-failure callback, which posts its work to the UI thread with runOnUiThread. In the presenter, putImage returns silently when nbtstat() is false. There it should call getImageAuthInfoFail, treating it like a failed upload, so the view re-enables its buttons. I still need to check that this callback and the other putImage failure paths actually reset isClick. The test taps Publish twice, idling the main looper between taps. It waits for the activity to finish, then gives a second publish time to show up, and asserts the title occurs once in the posted contents.